The device-manager connection listener in the player package is written against unclear short names (o_2.b_2 with methods a() and b()) rather than the device manager's readable connection-listener API. It should plug into that API so connect and disconnect events still log as before.

Today DeviceManagerListener implements o_2.b_2. Its a() logs "deviceManager connect success" and its b() logs "deviceManager disconnect", both under the "Zenravik_SuperDeviceManager" tag through SuperDeviceManager.logger. It keeps no state. Nearby code is moving to the readable device-manager surface: SuperDeviceManager now asks mDeviceManager.isServiceUsable(). So this listener should implement the connection-listener interface nested in DeviceManager and stop naming the unclear type. I map by the log text. a() is the connect callback, so it becomes onConnected(). b() is the disconnect callback, so it becomes onDisconnected(). Keeping @Override on both means the compiler catches any signature mismatch.

I considered renaming the methods and leaving the interface alone, but the methods must match whatever interface the class implements, so both have to change together. The import switches from o_2 to DeviceManager. The log messages and tag stay as they are. Wherever the listener is registered, probably in SuperDeviceManager, still needs a look to confirm it is passed to the API that expects this listener type. A test should drive a connect and a disconnect through the device manager and check that each produces its matching log line, in the right order and with no mix-up between them.